Strings with characters that encode to more than one byte break the buffer serialization helpers. The position after a written string is computed from the character count rather than the bytes actually written, so string arrays read back misaligned. The buffer-size check in setString has the same flaw. Position tracking and size checks should follow the real encoded byte length so that non-ASCII text round-trips correctly.

Right now `calcStringNewPosition` advances by `val.length() + 4`, which is the character count. `setString` writes a 4-byte length prefix followed by `value.getBytes()`. Those two numbers agree only when every character encodes to a single byte. The string-array reader calls `getString` and then `calcStringNewPosition` to step to the next element, so a single multi-byte character puts every later read at the wrong offset. `setString` also checks capacity against `value.length()` before encoding. With multi-byte text it can pass that check and then overrun in `System.arraycopy`, instead of throwing the intended "buffer too small" error.

My fix is to compute the byte length the same way the writer does, with `getBytes()`, in both places. In `setString` I encode first and check capacity against `tmp.length`. The null case stays the same: it writes -1 and takes 4 bytes. The default charset is still used, which matches the current writer. The comments that describe the old single-byte limitation need to go. A test should round-trip a string array that mixes ASCII and multi-byte strings. It should also confirm that `setString` throws when only the character count fits.